When a frame is tapped in the frame picker, the activity's own record of the current frame does not change. It is saved to preferences and returned to the caller, but the activity itself still holds the old value. Any later logic in the activity that reads it behaves as if nothing was picked. The tapped frame should become the activity's current frame.

Right now onItemClick looks up FrameSet.FRAME_SET_ORDER_TABLE[position] three times. It passes the value to adapter.setSelectedFrame, writes it as "FRAME_ID" into the "FRAME_SETTING" preferences, and puts it in the result bundle as "SELECT_FRAME_ID". The activity's frameId field is never assigned here. Whatever reads that field later probably still sees the frame that was current when the activity opened. I still need to check which code paths read frameId to confirm that.

The fix is to assign frameId from the table once, at the top of the handler, and use that field for the adapter, the preference and the extra. That updates the stale state and makes sure all three consumers get the same value. A local variable would remove the repeated lookups but would still leave the field stale, so I'm not doing that.

A test should tap a position and check four things: frameId, the adapter's selected frame, the stored preference and the returned extra all equal the table entry for that position.